OffersResponseEntity, the Realm-stored offers search response, does not implement the interface that declares accessors for its persisted fields (id, offersCacheEntity, offersDataEntity). It should do so, in step with the other entities, so that a managed object's fields go through those accessors.

Today OffersResponseEntity extends RealmObject and imports RealmObjectProxy, but it declares no implemented interface. The new interface in io.realm declares realmGet$ and realmSet$ pairs for id, offersCacheEntity and offersDataEntity. Its comment says the entity implements them over its own fields. The sibling entities (OffersCacheEntity, OffersDataEntity, OptionsEntity, PriceEntity and the profile entities) are gaining their own matching interfaces at the same time. OffersTypePromotionsItemEntity's comment gives the reason: fields are read and written only through these accessors, so a managed proxy can redirect them to the database.

The fix is to import the interface and add it to the class declaration. A proxy then has a fixed contract to override, instead of relying on the concrete fields. The class body has to define all six accessors with exactly the declared signatures, or it will not compile. I still need to check whether those accessors already exist, and whether the getters and setters route through them. The INSTANCE_ID primary-key behaviour, where storing one instance replaces the stored row, should stay as it is. A test should save an OffersResponseEntity and read it back, with its cache and data children intact.